When a booth coordinate query fails, the previous phase should be restored on the model. The rollback code still calls an explicit `setTsPhase` method, not the `tsPhase` property. The phase handling should use one consistent style and build against the current model.

In fetchBoothCoordinate, a failed query can roll the model's phase back to oldPhase. It skips the rollback when oldPhase is empty. In the first error branch it also skips when the exception code is "ts.1008". Both places call model.setTsPhase(oldPhase.isDefaultValue()). Related code now assigns phases through properties, for example showMapViewModel.tsProductPhase = …. So the model probably exposes tsPhase as a Kotlin property, and the explicit setter call no longer fits or no longer resolves. I still need to confirm how the model declares it.

I will replace both calls with the plain assignment model.tsPhase = oldPhase.isDefaultValue(). I keep the conditions and the restored value exactly as they are, so only the access style changes. I am not adding a setter back, because that would keep two paths for writing the same state. A test should pin down the behaviour. After a failure with a non-empty oldPhase and a code other than "ts.1008", tsPhase should equal oldPhase. With "ts.1008" in the first branch, or with an empty oldPhase, tsPhase should stay unchanged.